The settings section content, and several other Compose screens, look up strings by raw integer IDs such as 2131690057 rather than by named resources. Nobody can tell which string appears where. Any change to the resource table can silently point these calls at the wrong text, and adding or renaming a string becomes risky. The strings affected here are the tabs title and hint, the watch link status messages, and the keep-alive and never-stop options. Each lookup should refer to its string by name through the app's generated resource class, and the text users see should stay exactly the same.

Right now SettingsSectionContent builds its sections by passing hard-coded integers to A5.b_2.Z, A5.b_2.a0 and ComposerHelpers.stringInGroup. There are several groups. The tabs section uses a header and a hint. The watch link section uses a title, a linked message with the device name as its single format argument, and an unlinked message. It also picks a cause-specific message when the SDK is unavailable: GCM_UPGRADE_NEEDED and SERVICE_ERROR each get their own. Failures are split by failureIndex into three messages. Last come the keep-alive title and summary and the never-stop title and summary. All of these are literal numbers in the 21316900xx and 21316901xx ranges.

The problem is that these literals only stay correct while the build keeps assigning the same IDs. Once strings are added or renamed in the resource XML, the numbers can move and the screen would quietly show the wrong text. The code also tells a reader nothing about what each string is. The other changed files have the same pattern, in ComposeLambda, CardContent, ConfigContentLambda and ItemListContent, so this is a project-wide cleanup and not a local fix.

My approach is to import cloud.valdara.coasterquest.R and replace each literal with the matching R.string field: tabs_title, tabs_hint, watch_link_title, watch_link_linked, watch_link_unlinked, watch_link_connect_outdated, watch_link_service_error, watch_link_unresponsive, watch_link_app_missing, watch_link_no_device, watch_keepalive_title/summary and watch_never_stop_title/summary. I could keep the numbers and add a comment naming each one, but that keeps the fragility. I could also move the numbers into local named constants, but the build already generates exactly those constants in R. Using R is the normal Android approach and lets the compiler catch a missing resource.

The care is all in the mapping. Each number has to map to the name that currently resolves to it, otherwise the swap changes behaviour. I need to check the failure branch in particular. failureIndex 1 gets the no-device string, 2 gets app-missing, and anything else gets unresponsive. The numeric order of the IDs does not match that order, so a careless renumbering could easily mix them up. The group keys such as 1319702429 passed to stringInGroup and composer.X are composer group keys, not resources, and must stay exactly as they are. The format-argument shape of watch_link_linked, a single deviceName, also stays unchanged.

Every file that uses raw IDs needs the same import and replacement, including the others changing alongside this one. The string names have to exist in the resource XML with the texts these screens show today. It is probably also worth searching the rest of the codebase for remaining 2131... literals so none are missed.

For tests, I would render the settings section with each LinkStatus variant and check the exact displayed text against the resource values. That means linked with a device name, unlinked, SDK unavailable for both causes, and each failure index. It also means the tabs, keep-alive and never-stop labels, including the case where the keep-alive summary appears only while syncing is off. A simpler check asserts that each R.string field resolves to its expected text, which pins the mapping even if IDs are renumbered later.